Some text and swatches in our dialogs are hard to see against the dialog's own background. The app labels in the "more apps" list, the caption shown under the picture in the image dialog, and the black swatch in the paint colour picker can all blend into the background, depending on the dialog theme. Children, and the parents helping them, cannot read a label or pick black if it is nearly invisible. Each of these should clearly contrast with the background colour of the dialog it appears in, whatever theme that dialog uses.

Three places are affected: the row label (R.id.text) built by IconListAdapter for the more-apps AlertDialog, the TextView caption that IDCLUtils.showImageDialog places next to the bitmap, and the black swatch in the colour platter opened from R.id.change_color in the paint screen. The platter swatches use GradientDrawable backgrounds inside a GridLayout, and black is probably the child at index 7. My guess is that each of these takes its colour from a fixed value or a default that assumes a light dialog background, while the dialog itself resolves a dark theme. That would put black-ish content on a black-ish background. I still need to check where each colour comes from before touching anything.

I could compare against a fixed colour like white, but that only holds for one theme. The real requirement is contrast with whatever background the dialog's theme resolves. So the check should resolve android.R.attr.colorBackground from the dialog's own context and compare luminance. Color.luminance gives a value from 0 to 1. A gap above 0.5 is a simple, strict enough cutoff that separates "readable" from "blends in" without tuning for one palette. A standsOut helper taking a colour and a Dialog keeps all three assertions the same.

The fix itself probably lives in layouts, styles or colour resources rather than Java. That could mean giving the dialogs a light theme, or letting the text take a theme-aware colour, or giving the black swatch an outline or a contrasting backdrop. Whatever I pick, the swatch must still show black as the colour the child paints with. Only its visibility against the dialog should change, not the colour it stands for.

The test should open the platter the way a user does, and build the other two dialogs directly. It builds the adapter row with a single "Numbers" entry, shows the image dialog with a blank 50×50 bitmap and caption "7" and then dismisses it, and clicks through ball_alpha_paint to change_color for the platter. For the swatch, it reads the GradientDrawable's default colour. For the labels, it reads getCurrentTextColor. All three then go through standsOut so the test follows the theme rather than a hardcoded expectation.